The detailed card view model relies on a helper class with an unclear name (`ac.p_2`) and on terse LiveData calls (`l`, `d`). That makes the hint lookup and the value publishing hard to read, and it ties the code to names nobody can look up. It should use the standard Kotlin collection helpers and the ordinary LiveData API, with behaviour unchanged.

Today `checkLiveData` publishes `_detailedCardData` through `l` once `check()` passes, and `isNY` reads the spread through `d()`, returning false while it is null. `hintModelsLoaded` fetches this card's hint with `p_2.O(card_index, list)`. If that hint has a `text_ref`, it fetches the referenced hint with `text_ref - 1`, because the reference is 1-based, and uses that hint's name and description. The surrounding null checks show that the lookup returns null rather than throwing when the index misses. That matches `CollectionsKt.getOrNull`, so I'll use it. The argument order flips: the list comes first, then the index. I have to get that right in both calls. I'll map `l` to `setValue` and `d` to `getValue`. `setValue` delivers synchronously and has to run on the main thread, which is probably where the observers already call this, but I should confirm it rather than switching to `postValue`, which would defer delivery.

The edge cases stay as they are. A `card_index` outside the list yields null, and then only the loaded flag is set. A `text_ref` of 0 gives index -1, and a `text_ref` past the end misses too. Both return null and leave the card's own text in place. The encyclopedia, card combo and factory classes need the same treatment, with their factories falling back to the default `ViewModelProvider.Factory.create`. A test should pin down hint selection by `card_index`, override by a valid `text_ref`, no override when the ref is out of range, and `isNY` returning false before the spread loads.